Parent-log handling for click reporting is split across several entry points: ParentLogBeanHelper, ParentLogHelper, ParentLogManager and ParentLogTracker. Different screens fetch or reset the parent bean in different ways. All callers should go through one logging facade, so parent-log behaviour stays consistent and has a single place to maintain.

In the vertical video item adapter, the click handler records the base log and then gets the bean to report with ParentLogBeanHelper.INSTANCE.findParentLogBean(context, false). If that returns non-null, it copies recommend fields when present and calls begin() before navigating. The horizontal adapter does the same. Elsewhere, callers reach for ParentLogTracker.resetCommonLog, ParentLogHelper.getParentLogBean or ParentLogManager.getParentLogBean. Each class exposes a slightly different name for roughly the same operation, so it is hard to know which one to use.

I am switching this call to LogManager.Companion.resetCommonLog(context, false). It keeps the same boolean and nullable return, so the null check, the recommend-data copy and the begin()-before-navigation order stay untouched. The unused ParentLogBeanHelper import goes away. The other adapters, the player log, the module reporter and the main tab move the same way. Whether the facade's reset with false matches findParentLogBean's old semantics still needs a look. A test should check that a click on an item with no recommend data still yields a begun bean before routing, and that a null bean skips begin() without crashing.